Several small bugs in the floating video window service need fixing. Dragging the floating window sideways or vertically is often treated as a tap, so the window jumps back to its saved edge position and toggles its dragged state when the user only meant to move it. The status bar notification for the current track is built without a notification channel, so on Android O and later it may not appear. A media query at service start opens a cursor that is never closed, which leaks a resource. The floating window should only respond to real taps, and the notification should show on all supported versions.

In the touch handler, on release the code checks whether the pointer ended within 10 px of the press and, if so, treats it as a tap: it toggles isDragged and, if the flag was set, calls snapToEdge to restore the saved position. The check uses OR across the two axes. A long horizontal drag that stays within 10 px vertically therefore counts as a tap. Only a release close to the press on both axes is a real tap, so the condition should be AND. The bound stays strict, so a movement of exactly 10 px on either axis is not a tap. I also need to update the comment above it, which currently describes the "at least one axis" behaviour. A test should show that a 50 px horizontal move with a 2 px vertical move leaves isDragged unchanged, and that a 3 px by 3 px release toggles it.

The notification is created with the plain Notification.Builder(this) constructor, which has no channel. I'll switch to NotificationCompat.Builder with the same channel id that startOreoForeground probably registers ("com.example.simpleapp"). I still need to confirm that id matches exactly and that NotificationCompat is imported. Before O the channel argument is ignored, so older devices behave as they do now. The custom contentView and the ongoing flag stay as they are.

In onCreate the result of the MediaStore video query is thrown away, so the cursor is never closed. I'm not sure the query is needed at all. Removing it could change behaviour I can't fully rule out, so the smaller step is to keep it, hold the Cursor, and close it when it isn't null. That needs the Cursor import. Separately, the folder list loader should sort folders before assigning them to MainActivity.folders, so other screens never see them unsorted.